In the copy streams dialog, the field names say the wrong thing about what the user types. The box held in `targetNameField` is really a pattern that picks which source streams to copy. The box held in `extraNameField` is really the destination directory. Only `sourceNameField` comes close, and it is a directory. Anyone reading the code or the call into `copyStreams` has to guess what each value means. I want the dialog's internal names to match what the inputs mean, with the dialog's look and behaviour unchanged.

The dialog has four text inputs, each with a label. These are the file name, the "extra" name, the source name and the target name. When the user confirms, it reads the text of each input into a local variable. It opens a connection to the chosen file and calls `copyStreams` on the `DataStoreConnection` with the arguments in this order: the source value, the target value, the connection, the extra value, the option bits, and `System.out`. The layout puts them in grid rows 0 to 7 in this order: file, extra, source, target. The file and extra labels span two columns.

The problem is only one of naming. From how the values feed `copyStreams`, the first argument is probably a source directory and the second a pattern that selects streams within it. The fourth is probably where the copies go. "targetName" suggests a destination, which is misleading, and "extraName" says nothing at all. Before I settle the new names I should check the parameter names and Javadoc of `copyStreams` on `DataStoreConnection`, so the dialog's terms match them.

I will rename each field, label and local to match its role. `sourceNameField` becomes `sourceDirField`, `targetNameField` becomes `sourcePatternField`, and `extraNameField` becomes `destDirField`, with the labels and locals renamed to match. I will not reorder the `copyStreams` arguments or move any rows. The point is that the names change and the behaviour does not. I could also rework the layout, or fill in the three empty `if (... length() == 0)` blocks with real checks. Both would change what the user sees, so each belongs in its own change. I will rewrite the layout comment so it names the new fields in row order.

Because the change only renames, every use has to be caught. That covers the declarations, the construction in the initialiser, the `setEnablePopupMenu(false)` calls in `buildUi`, the `setText` calls on the labels, the `fieldsPanel.add` calls, and the locals in the OK handler. The fields have no access modifier, so they are package-private. I need to confirm that no other class in the package reads them by their old names. `CopyStreamsActionListener` and `CopyStreamsDialogActionForwarder` are the obvious ones to check. If either does, it has to change too, or it will no longer compile.

The label text comes from `Res.bundle` entries 13, 14 and 16, and I am not touching those. It is worth a look at whether the strings already say "source directory", "pattern" and "destination directory". If they do, the new names line up with what the user already sees. If they don't, the wording is a separate fix. The resource indices stay bound to the same labels, just under new names. The user sees exactly the same dialog.

A test should pin down that nothing observable moves. The text typed into the row-5 input must reach `copyStreams` as the first argument, the row-7 input as the second, and the row-3 input as the fourth. The option bits must still come out as records = 1, blobs = 2, metadata = 4. Each label must keep its bundle string and grid position. If the dialog can be built headless, a test can fill the three inputs, stub the connection, and check the argument order. At the least, a clean compile of the package shows no stale references remain.